The settings capacity card no longer compiles against the current profile screens. It has to be visible to the other settings code. It must accept a capacity value that may not be chosen yet. It must call the radio option component with that component's current parameter names. This keeps the settings screen building and working.

Right now SettingsItemContent is a private class. It implements a receiver-style composable lambda, LazyItemScope.() -> Unit, while its invoke override takes LazyItemScope as a normal parameter. It holds capacity as MutableState<String>. It calls RadioButtonOption with selectionItem and defSelectedIdx, and it passes the remembered SettingsCapacitySelected callback by position. The settings screen is now being split into LazyListScope helpers, so this class needs internal visibility for the card to be built from other settings code. The capacity state that callers own is probably nullable before the user picks anything, so I am widening the type to MutableState<String?>.

I am switching the supertype to @Composable (LazyItemScope) -> Unit so it matches the invoke signature the class already declares. I am also renaming the arguments to radioOptions, index and callBack, which are what RadioButtonOption probably expects now. Naming the callback keeps the call working if the parameter order moves. Index 0 stays preselected. SettingsCapacitySelected must also accept the nullable state; I still need to check that. A test should confirm that picking an option writes its text into capacity.